The Firestore snapshot callback for offers promotions names its query result with an unclear numbered local, documents12. The numbering suggests other variables exist and makes the code harder to read. The local should have a plain, meaningful name, consistent with the other listener callbacks being tidied up.

In onEvent of OffersPromotionCallback2, the untyped task parameter is cast to QuerySnapshot and stored in a local called documents12. That local is then null-checked together with exception, and its getDocuments() is iterated to read idPromotion, saleQty and focQty. The trailing "12" carries no meaning. The sibling callbacks I'm cleaning up at the same time settle on "documents" for this value, so I'm renaming it to documents here as well.

This is a rename only. The cast, the exception == null && documents != null guard, and the loop body stay exactly as they are. I'm leaving the task parameter name alone, because in this class it's only the source of the cast. The rename has to cover every use inside the method, and I should confirm nothing else in the method still refers to documents12. Behaviour doesn't change, so existing promotion-display tests should pass unchanged. A compile check is the main verification.